Scrolling the search results list shows stale content from other rows. A row with no image can keep the thumbnail of an earlier item. A grid item with one or two images can keep extra pictures in its second and third slots. Posters and timestamps sometimes stay hidden on items that should show them. Tag colours also leak between unrelated tags, so one tag's colour shows up on others. Every row should show only its own data, no matter which recycled view it is bound to.

This adapter extends BaseMultiItemQuickAdapter, which recycles item views. Each bind method sets some view state only under a condition and never undoes it in the other branch. In the type 116/6 branch, txtState is made visible and videoView gone, but poster's visibility is never set. If another item type hid the poster on that view, it stays hidden. The same applies to time: its text is always set, but some other path can leave it invisible. The thumbnail loads only when getImage() is non-empty, so a missing image leaves the previous bitmap in place. In the image grid, slots 2 and 3 load only when the list is long enough. The comment says they are "otherwise left as they were", and that is exactly the stale-image bug.

The fix keeps the existing branching and adds the missing else halves. Poster and time are made visible explicitly. thumb, image2 and image3 get setImageDrawable(null) when there is nothing to load. The grid comment changes to say the slots are cleared. I could instead reset everything at the top of each bind, but paired branches keep each view's state decided in one place, so I'm keeping that style. Whether image2 and image3 should also be hidden, or have their layout params reset, when empty still needs a look at the layout. Clearing the drawable is the minimal change. The case where getImages() is null or empty still leaves image1 through image3 untouched. I should check whether another part of the method handles that.

The tag colour bleed comes from styleTag casting tag.getBackground() to GradientDrawable and calling setColor/setStroke on it. Drawables built from the same resource share their constant state, so changing one tints every tag. Calling mutate() first gives each view its own copy. Color.parseColor can still throw on a bad border_color, and that behaviour does not change.

A test should bind an item with a full image list, an image and a visible poster. It should then rebind the same holder with an item that has one image, no image, and a type that hides the poster. It should assert that image2, image3 and thumb have null drawables and that poster and time are visible. A second test should style two tags with different colours and check that their backgrounds differ.